The playback settings dialog calls many methods by short, unclear names (r0, x0, u2, X, e0, A2, r2, v, w, c, Z0, u1, s1) and uses Bookmarks.findAll. These do not match the standard fragment, RecyclerView adapter, ButterKnife or bookmark-helper methods. Because of that, the class probably does not build, or its lifecycle overrides are never called. The dialog should build again and behave as intended: speed, bookmark, next and previous menus; the close row; bookmark deletion; the guard against a double show; and the full-screen transparent window. Comments should name the real methods.

The dialog is a DialogFragment that fills one shared items list and shows it through a PlaybackSettingAdapter. There are four main-menu rows, a list of speeds, and a list of bookmarks, and the two lists end with a close row. Almost every framework call uses an opaque name. It gets resources through r0() and strings through x0(), and reaches the dialog through u2(), the activity through X() and the context through e0(). It shows itself with A2 and dismisses with r2. It refreshes the adapter with v() and w(i) and binds views with ButterKnife.c. It overrides Z0, u1 and s1 where onCreateView, onViewCreated and onStart are meant. None of these match the API this class builds against. So the calls probably fail to resolve, and the @Override methods override nothing. The dialog would then never inflate its layout, build its menu or size its window.

I want to map each name back to the standard method. That gives getResources, getString, getDialog, getActivity, getContext, show, dismiss, notifyDataSetChanged, notifyItemChanged, ButterKnife.bind, onCreateView, onViewCreated and onStart. I read each mapping from how the call is used: what it returns and where it sits in the lifecycle. I don't guess from the letters. For example, u2().getWindow() and the null check on the Dialog in s1 point to getDialog. The call after the superclass onStart that makes the window full-screen points to onStart. The bookmark lookup also needs a look. The name findAll probably does not exist on the Bookmarks helper, and findBookmarks looks like the real name. I have to check that it still returns the bookmarks for one contentId.

I could add small private wrappers with the short names that call the real methods. That would keep the rest of the file unchanged. But it would leave the overrides broken and hide the real API from readers, so renaming at each call site is the better fix. I also fix the comments that name A2 and u1, because the comment on showPlayback describes an ordering rule that readers should be able to follow.

Behaviour has to stay the same. The show override still sets showing before it calls super.show, so a second call while the dialog is up does nothing; only onDismiss clears the flag. In onBookmarkSelected and onSpeedSelected, dismiss still runs before the listener is told. For skip next and skip previous, the listener still runs before dismiss. When a bookmark is deleted and loadBookmarks comes back empty, the dialog dismisses and returns without touching the list. Otherwise it removes the row at that position and calls notifyDataSetChanged. refreshEnabledItems updates only the rows for menu types 2 and 3, each with notifyItemChanged(i). The window setup keeps the same order: the window is made unfocusable and copies the activity's system UI visibility, and the show listener clears the flag and calls updateViewLayout on the decor view.

Other dialogs use the same short names: QrCodeDialog, MaintenanceDialog, AdvertiseDialog and BottomShareContentDialogFragment. The generated PlaybackSettingDialog_ViewBinding calls Utils with short names too, and the share sheet's @BindView annotations have no ids. They all need the same treatment, or the project will still fail to build. I'll go through each one and map names the same way: s2 to dismissAllowingStateLoss, U1 to requireActivity, x2 to setCancelable, v2 to getTheme. The remaining files still need a pass for the same names.

A test should show the dialog twice in a row and check that only one fragment is added. It should check that the main menu enables next and previous only when playing is true and the service reports a next or previous item. Deleting the last bookmark should dismiss the dialog, and deleting one of several should leave one fewer bookmark row and still end with the close row. Choosing a speed should dismiss the dialog and pass the parsed value to onSpeedChanged. Finally, onStart should run on a real lifecycle and give a full-screen window.